Deleting a favourite from the My Favorites list can remove the wrong entry. If the list changes between the tap and the server's success reply, the row taken out is whatever now sits at that index. The deleted favourite should be the one that disappears.

Right now delCollect receives the row's position and, once the server response passes ParserUtils.isOK, calls datas.remove(position) and then notifyDataSetChanged. That position was fixed when the row was bound. The request is asynchronous, and another reply can reshuffle or shrink datas before this one lands, for example a second delete finishing first. The index then points at a neighbour, so the wrong favourite vanishes, or past the end of the list, so remove throws.

My fix is to look up the MyCollect object with datas.get(position) at the moment of the tap and, on success, remove that object rather than the index. I could match on collect_id instead, but removing the object needs no search loop of my own, though List.remove still relies on MyCollect's equals. If the object has already left the list, remove simply returns false and nothing crashes. The callback also needs to stop touching position. A test should start two deletes, let the later one's response arrive first, and check that each deleted item, and only that item, is gone.